The GUI dependency graph does not apply one consistent scope. Bindings in the GUI modules carry a marker annotation that is probably not a Dagger scope, the analytics bindings use their own separate scope, and the GUI component declares yet another. Objects meant to live once per GUI component, such as the toaster, navigator, network helpers, login flow manager and notifications helper, may be rebuilt on every injection, and state held in one copy is not seen by another. All GUI bindings should share the lifetime of the GUI component, and the common module should share its own component's lifetime.

In this module every provider, from Toaster and provideDisplayableDateBuilder through providesLoginFlowManager, providesNotificationsHelper and providesVodExpirationLabelProvider, carries @RuntimeMetaMarker next to @Provides. What that annotation is meant to do is unclear. If it is not a javax.inject @Scope, Dagger treats these bindings as unscoped and calls the provider on every injection. Then YptActivityNavigator(null), the "global" ParentalPinDelegate and the login flow manager each come in as several separate instances instead of one shared per GUI component. The sibling modules have the same problem: NewGuiModule uses the same marker, NewAnalyticsModule uses AnalyticsScope, and IGuiComponent is annotated @GuiComponentScope. No single name ties the bindings to the component that owns them.

So I am settling on one scope for the GUI component. IGuiComponent becomes @GuiScope, and every binding it should hold once gets @GuiScope too: the providers here, the @Binds in NewGuiModule, and both analytics providers. GuiCommonModule belongs to the separate common component, which IGuiComponent lists as a dependency. It gets its own @GuiCommonScope so that its bindings (IHashingUtil, RawResourceConverter, IWording, IWorkUtil) are cached by the component that actually installs that module. Dagger rejects a scoped binding installed in a component with a different scope. Mixing the two would turn a lifetime mistake into a build failure, which is what I want.

I considered keeping the marker and adding a real scope beside it. I decided against that because it leaves two annotations that look meaningful, and only one of them would do anything. I also considered keeping AnalyticsScope as a separate, narrower lifetime. That would need its own subcomponent, and nothing suggests analytics should outlive or underlive the GUI. One scope is simpler, and it matches how these modules are already installed together.

Scoping changes behaviour, not only annotations. Each provider now runs at most once per component instance, so anything stateful becomes shared. ToasterImpl and DeviceParamProviderImpl hold the injected Context. If that is an activity context rather than the application context, a component-lifetime singleton would keep it alive, so the binding for Context still needs a look. ParentalPinDelegateImpl is built with Dispatchers.Main and the navigator. Sharing one instance is probably the intent, since it is already qualified as "global". The @Named("global") qualifiers on the pin delegate and Scopes stay as they are. I also have to make sure GuiScope is imported in this file and in NewGuiModule, and that no other component installs these modules under a different scope. The parts of the module outside the providers I am touching need the same check.

Other places may still refer to the old names. Anything that references GuiComponentScope or AnalyticsScope, including subcomponents or test components that install NewAnalyticsModule, will fail to compile once the modules carry @GuiScope. Those components need to adopt the new scope. Any place that declares the old annotation classes may then be unused, which still needs a look.

A test should build the GUI component and request the same binding twice, for example the toaster, the navigator and the analytics instance, and check that the two results are the same object. It should also check that two separate component instances give different objects. A similar check on the common component should confirm that IWording is cached there. Finally, getting the whole graph through Dagger's compile-time validation is itself part of the test, because that validation is what catches a scope mismatch.